The player-related API has grown parallel names for the same things. The same player state is reached as bag items, role and state. Stopping the sprite, clearing the map scene's current target, and reporting equipment changes each go by a different name depending on the caller. The player class also keeps alias fields that only mirror other fields. This makes the item, menu and game-menu handlers hard to read and easy to get wrong. Callers should use one name per concept, the redundant aliases should be gone, and the item flows should behave exactly as before.

The item controller talks to the player in several ways. Before the "rpag" and "reql" documents load, it stops the player's sprite and clears the current map scene's target. It reads and writes bag pages through getBagItems().getSlot(...) and getMainSlot(). It walks the equip sets through getBagItems().getItems(). It reports equipment swaps through onEquipChanged. Elsewhere the same player data is reached as getRole() or getState(), and the player class carries fields like summon, avatar and self that just shadow party, bodyAnim and current. Several names for one object means readers cannot tell whether two calls touch the same data. I want the player's state to have a single accessor, and each action on it one name.

I am settling on getState() for the player's PetUnit, because the player class already uses this.state internally and the party actor exposes getState() too. The method that stops walking becomes stopMoving(), which says what it does. Clearing the scene's focus becomes setActive(null). The equip notification becomes onEquip. The list of equip sets indexed by cycleIndex and equipId is reached as getSkills(). That name is unclear for equipment sets, but it is the one being kept. I am not adding wrappers or deprecated forwarders. Keeping both names is exactly the duplication I want to remove, and every caller is in the project.

This must not change behaviour, so every call site has to map one-to-one onto the same underlying object. In the controller that covers several places: the page-capacity checks in opba, setPageValue and the four-page scan; the main-bag stone scan for mosa and mosp; the 1023 wear update, including the rule that a drop between two positive wearcur values is not reported; the weapon-colour refresh that writes "weal" and rebuilds the body; the capacity growth in 1786, which only adds slots and never removes them; the bulk slot updates; setSlot in 1795; and the removal path that clears the shown name when a slot empties. The local named bagItems in case 1023 stays typed as PetUnit, and equipSlots stays a static on PetUnit.

Other files need the same treatment. The menu handler reads team text and sets cplx, hair and sex through getRole(), so that moves to getState(). Its getRoleName() calls become getName(). The game menu handler stops the sprite for "fstm" and "onfire", so it uses stopMoving() as well. The player class drops the alias fields and the extra caches, and its own calls move to setPadding and setLabel. Anything that still reads summon, avatar, self or the removed caches will fail to compile, which is the point. I still need to check each one and point it at party, the body animation or current.

One edge case in the game menu handler needs a careful look. The rmrl action string currently appends player.getId(), and the renamed call there is getLevel(). I must confirm that getLevel() returns the value the rmrl handler expects, rather than trusting the rename. In the controller the double stopMoving for "rpag" stays as it is. The outer call covers every goitem target, and the inner one is harmless.

For tests, I would pin down the observable flows. Opening "rpag" and "reql" must leave the sprite stopped and the scene with no active target. The opba branch must dispatch the 2/8 command when the page capacity is 0 or less. Page growth in 1786 must append exactly new minus old slots. The wear update must fire the equip notification only when wear is 0 or below after the update, or rises from that to positive. Each of these should give the same results before and after the renaming.